The add-employee screen's binding has fallen out of step with the code it calls. The role spinner's selection listener no longer matches the item-select callback it is meant to implement. The role list and the trade-object list are handed to the binding adapters in forms they no longer accept. On top of that, the listener still decides admin status and permissions itself. It should just record the chosen role so the screen builds and a role pick reaches the view model once, with no duplicated admin logic.

Today OnItemSelectListenerImpl overrides onItemSelected(value). On a non-null pick it casts the value to a String, writes it to viewData.userRole and fires notifyPropertyChanged(458). It then compares the role with one fixed string. On a match it sets isAdmin to true and switches on every key already in viewModel.permissions. Otherwise it sets isAdmin to false, and in both cases it calls viewModel.onRoleChanged(). That makes the binding own business rules: a hardcoded role name, a permissions sweep that only touches existing keys, and the ordering around onRoleChanged. The callback name also no longer matches OnItemSelectListener, so the override is probably what breaks first.

I'm renaming the override to onItemSelect(item) and keeping only the role write and its notification. The intent is that the role's permissions go out with the role itself, so isAdmin and the permission map are settled wherever userRole is consumed. I still need to check that AddEmployeeViewModel or its viewData really takes that over, including whatever onRoleChanged used to do. A null selection should keep leaving everything unchanged. In executeBindings, bindSpinnerItems now needs a non-null list, so mRoleNames goes through orEmpty(). That shows an empty spinner before the role names load, where it used to get null. bindRecyclerItems expects a list of ItemViewModel, so liveDataTradeObjectItems needs a cast to a nullable list of that type. The cast is unchecked, so the element type produced upstream should be confirmed.

Other bindings are moving to getter access on their view models, so the remaining generated classes need the same sweep. A test should check that picking a role stores it and notifies field 458, and that a null pick changes nothing. It should also check that admin status and permissions still follow the chosen role.